The PIN unlock screen hashes the entered PIN through an md5 helper that lives in a UI density utility. The listener callback is also named onPassInput, which no longer fits the widget's interface. I want hashing to come from a proper utility and the callback to match, so the screen compiles and unlocks as before.

Today PasswordLockActivity listens on mPasswordRelative with onPassInput. It hashes the entered PIN with DensityUtils.md5 and compares the result against the "k_l_p" value read through PrefsProviderClient. The same cleanup is happening in the pattern lock activity and in both set-lock fragments. There, DensityUtils.md5 gives way to Md5Util.md5, and the unclear short names become descriptive ones. The PasswordRelative listener's methods are now onPasswordEntered and onPasswordCleared, so this activity's override has to be renamed or it no longer compiles.

I am changing only the import, the hashing call and the callback name. Stored hashes are written by the set-PIN fragment through the same helper, so the new helper probably has to produce exactly the same digest. Otherwise existing users could not unlock. I still need to check its output format, such as hex casing. A test should pin down that a PIN saved via the setup flow unlocks here, and that a wrong PIN still does not.